When a station is chosen in the ElviRia fulfilment list, the selected row is rewritten with ITSO smartcard details even when that row is not the ITSO fulfilment option. This wrongly replaces the "load at station" row's own text. Only the ITSO fulfilment row should pick up the card details.

Today `onStationSelected` skips only `position == -1`. For any other position, if `itsoSmartcardData` is present, it builds text from the last four digits of the unmasked card number and applies it to that row. It never checks which kind of row sits at `position`. So a selection on the load-at-station row gets the ITSO card text written over the label it should keep. That is the bug.

The simplest fix is to widen the existing guard rather than add a branch inside the `let`. I read the item at `position` from `adapter`, cast it to `ElviRiaChildMenuItem`, and continue only when its `itemInfoType` is `GalraRexLabels.ElviRia.ITSO_FULFILLMENT`. Because of short-circuiting, the -1 check still runs first, so there is no lookup at index -1. The cast assumes every adapter item is an `ElviRiaChildMenuItem`, and `adapter!!` assumes the adapter is set; both probably still need a look. A test should check that the load-at-station row keeps its text after a station is picked, and that the ITSO row still shows the card digits.